When code pulls a pack out of the downloaded-packs collection in the pack list screen, it has to cast the result to KeyboardPack, which means the collection does not declare what it holds. A wrong element type would only fail at runtime. The collection should declare its element type so callers get a KeyboardPack directly and the compiler checks it.

In MyPackActivity, two places read from mDownloadedKeyboardPacks.getPacks(): the click handler, guarded by position < getTotalPacks(), and the delete path, guarded by getPacks().size() - 1 > 1. Both cast the element to KeyboardPack. That cast means getPacks() probably returns a raw or loosely typed list. Nothing stops a non-pack from being added, and the mistake would only show up as a ClassCastException when the user taps or deletes. I could keep the casts and add instanceof checks. But that only hides the untyped collection; it does not fix it.

I plan to give the pack collection's getPacks() a List<KeyboardPack> type, along with its backing field and add methods. That lets both call sites drop the cast. The other classes that fill or read this collection still need a look, since any code adding other types would stop compiling. The guards and the getPackId/getPackInappId calls stay as they are. A test should confirm that selecting and deleting a pack still return the same pack id and in-app id as before.